Several handlers in the app cast their activity field back to the concrete activity type before calling appEntity.showToast, even though the field already has that type. The casts are noise, hide the real field type, and make the handlers harder to read. They should go, with toasts behaving exactly as now.

In MyFeedCommentHandler, the -101 timeout branch and the default branch both call showToast through ((MyFeedActivity) this.activity).appEntity. The same pattern shows up in the friend-request, contact-import, search and add-friend handlers and in ContactsDealRunnable. Those handlers already reach activity-specific members directly without any cast, for example activity.friendName, activity.mMap and activity.item, and ContactsDealRunnable calls this.activity.closeMsgDialog(). That points to the fields already having the concrete activity type, which would make the casts redundant. I still need to confirm each field's declared type, because a cast that is doing real work cannot be dropped.

Dropping a redundant cast does not change which object is used or which message is built. The timeout text and the rest of each branch stay as they are. I am not adding a helper, because the point is only to strip the noise. A compile check across all the touched classes is the real test. After that, a quick look confirms the toasts in the timeout and default branches still appear, and that the default branch still shows nothing when obj is null.